The entrance config fetcher downloads the config, but nothing outside it can learn what it fetched or when a fetch fails. The entrance manager therefore never gets fresh config to pass on. Other code needs a read-only way to follow each fetch result, with failures included.

The fetcher already keeps a configSender, a LifecycleNotifier. requestConfig probably sends the fetched string on success and null on failure. That sender is private, so nobody outside the fetcher can subscribe, and the manager's routeJson stays stale. I will expose only the observable side as configObservable, a LifecycleObservable<String?> whose getter returns configSender.observable. Handing out the notifier itself would let any caller push fake results, and I want only the fetcher to send. On the manager side, setRouteJson stores the string and tells its own observers about parseCurrentConfig().

A null must go through unchanged, so the manager learns the fetch failed and parses nothing. The skipped-network mode creates no listener or callback, so no value is ever sent; observers simply wait. I still need to find where the fetcher and manager are built and connect configObservable to setRouteJson there. A test should pin down three things: a successful fetch reaches observers as the exact string, a failed fetch arrives as null, and setRouteJson then notifies with the parsed entrance config.